The interpreter tests do not yet cover the behaviour of `MyFractionAlgebra.main`. That main builds square roots as fractions and stops at the first inexact one, i = 2^30 + 1. The test suite should reproduce that behaviour through the formula interpreter, so that construction from a double, `mul`, `equals` and the printed form stay correct.

The test class already runs several demo mains through the interpreter, such as the JxnAutoComplete check just before the new slot, and compares their output. I am adding item 18 in the same style. It does not call MyFractionAlgebra.main and capture its loop output. Instead it runs the interesting steps through `run` expressions. This keeps the test fast and independent of how many lines main prints. The exact case is sqrt(2): the fraction squared equals new MyFractionAlgebra(2), so `equals` must yield "true". The case where main halts is sqrt(1073741825). Squared, it prints as "1.073741824E9 ~ 1073741824 / 1", which is one less than the input.

The third expression reuses `m` from the previous run. That relies on interpreter variables persisting across `run` calls, and I should check this against how `run` is set up. The test pins down three things. It fixes the toString format, which is the double, a tilde, then numerator / denominator. It shows that `equals` against 1073741825 gives "false". It also confirms that `new`, member calls and `sqrt` resolve in expressions.